The contour add-on's action provider still builds and returns its menu actions as the concrete MenuAction class. The rest of the codebase is moving action types to the ILcdAction interface. This provider should follow, so that its createMenuActions override lines up with ActionAddOn and the build keeps compiling.

Right now ContourActionProvider imports com.luciad.gui.MenuAction. It overrides createMenuActions(LucyEnv) to return a MenuAction[], and the array contains what AddShapeAction.create builds. Across the codebase, signatures are being moved from MenuAction to ILcdAction: the coverage provider, the undo add-on, the action factories and the controller actions. ActionAddOn's abstract method probably now declares an ILcdAction[] return. If so, this override would be incompatible and the code would not compile.

The fix is limited to this file's types. I swap the import, the declared return type and the array creation expression to ILcdAction. AddShapeAction.create needs checking, to confirm that what it returns fits an ILcdAction[] element. The way the array is filled does not change. No test is needed beyond compiling. A useful check is that the contour add-on still registers its shape-adding menu entry.